Music search results stop after the first page. A shelf in the search response carries a token for its next page, but the converter throws it away, so the caller cannot ask for more results the way the playlist search already can. Search results should expose that token whenever the response contains one.

In GsonConverterFactory's response converter, the body is read as a string. If the initial-data pattern matches, only its first group is parsed; otherwise the whole body is parsed. For each tab that holds a musicShelfRenderer, the converter calls parseShelf and clears isHeadShelf. Each shelf may have a continuations array whose first entry's nextContinuationData.continuation is the next-page token, but nothing reads it, so the search object never gets one. I'll read it right after parseShelf and pass it to search.setContinuation, the same way the playlist search does.

Because the path is deep and optional, I'll wrap the read in its own try/catch that swallows failures. A shelf without a token then leaves sections untouched and skips only the token. With several shelves, the last one that has a token wins, which I think is acceptable for now. I also want the matcher to use RegexPatterns.JSON_BODY, the shared pattern the other converters use, and the file needs the okhttp, okio and retrofit imports (Converter, Retrofit, ResponseBody, RequestBody, MediaType, Buffer, ByteString) so its types resolve. Tests should check three things. A shelf with continuations yields the token. A shelf without continuations still produces sections but no token. A page with embedded ytInitialData and a plain JSON body both still parse.